When the coroutine awaiting the shared lesson is cancelled, the cancellation is caught as an ordinary failure in createLessonConnection. It gets reported or logged as an error, and the lesson stays unconnected. Cancellation should propagate normally instead of being treated as a shared-lesson failure.

In createLessonConnection, the code awaits sharedLesson inside a try. The catch for Exception treats anything thrown as a failed shared lesson. For cloud lessons it surfaces the failure on the local lesson, and otherwise it only logs it. CancellationException is an Exception, so cancelling the awaiting coroutine, or the Deferred itself, lands in that branch. That produces a spurious error report and swallows the cancellation, which breaks structured concurrency. The surrounding work may then keep running after it should have stopped.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. I prefer this to an instance check inside the existing catch because the failure-handling body stays untouched. Nothing else needs to change.

A test should cancel the sharedLesson Deferred, or the calling scope, and check three things: cancellation propagates, nothing is logged, and no failure is surfaced on a cloud lesson. It should also check that a real exception still follows the existing failure path.